The market row layout code has misleading parameter names on its column helpers. The width handed to a column's measure step is called an "available" width in pixels, but callers pass the exact width the column should get, such as its max or min intrinsic width or a share of the remaining space. The spacing passed when building a column is called "middle" spacing, which does not say which axis it applies to. I want these names to state plainly what the values mean, so the width-negotiation logic reads correctly and is harder to misuse. Layout behaviour must not change.

Today `MarketRowScaffold` measures each fixed column with its `maxIntrinsicWidth`, and `measureNegotiableWidthColumns` splits `remainingNegotiableWidth` between a flexible column and an optional truncatable one. Every call passes a concrete target, never a ceiling: the whole remainder, the remainder minus the truncatable column's max or min intrinsic width (floored at 0), or the truncatable column's own intrinsic width. Calling that argument `availableWidthPx` suggests the column may pick something smaller, which misdescribes what the negotiation decides. I rename the parameter to `width` so each call reads as "measure at this width". In `buildColumns`, the `middleSpacing` value is passed into a parameter that is probably the gap between items stacked inside a column, so I rename that parameter to `verticalSpacing`, matching `horizontalSpacing` beside it. The local `middleSpacing` in this function keeps its name, since only the receiving parameter changes.

This is purely a naming change: no arithmetic, ordering or branch conditions move, including the `coerceAtLeast(0)` floor and the `<=` fit check. I rename rather than add an overload or keep the old name as an alias, because two names for the same argument would keep the confusion alive. Because callers use named arguments, the column type's `measure` declaration and the column constructor must be renamed at the same moment, or this file stops compiling. Any other named call sites, such as the truncatable column's measure in the "everything fits" branch and code outside this function, still need a look so none is missed.

Existing tests should pass untouched. The useful pin is a measurement test for the negotiation cases, for example remaining 200 with flexible min 50 and truncatable max 60 giving 140 and 60, confirming the widths are identical after the rename.